StatsViewModel's actions have generic dialog names that don't match what the screens do. Closing the links screen calls dismissExportDialog, closing the stats calls dismissInfoDialog, and opening the agent list calls openOptionsDialog. Every caller, including ViewModelMethodRef, needs a comment to say which screen action is really meant, so the mapping is easy to get wrong. The view-model's methods should carry the same names the screens use (closeLinks, closeStats, openAgents and so on). Call sites can then say what they do without a translation table.

Today ViewModelMethodRef's invoke switches on kind and calls StatsViewModel methods whose names don't match the action. Kinds 4 and 17 mean closeLinks but call dismissExportDialog. Kind 9 means refreshLinks but calls startBackgroundLoad. Kinds 19 and 20 call dismissConfirmDialog to close the agent's bannergress view. Each aliased case carries a trailing comment with the real name, and the class doc explains the aliasing. The cause is in StatsViewModel itself: the methods were named as generic dialog dismissals rather than after the screens they affect.

I could keep the old names and polish the comments, or add screen-named wrappers that forward to them. Both leave two names for one action. I'd rather rename the methods in StatsViewModel. The bodies stay as they are: closeLinks still clears linksOpen and links, and closeStats still also closes the timeline and bannergress. Then every call site uses the screen's name directly. In this class the per-case comments and the aliasing sentence in the doc go away. The default branch's comment stays, because it explains which kinds (16 and 28) fall through to openMyTimeline. The kinds that already used matching names, such as startBannergressLogin, openAgentTimeline and dismissImportResult, are untouched.

The rename reaches other places. ViewModelMethodRefV has the same aliasing. StateActivityAction and ActivityAction call openOptionsDialog, clearSelectedItem, dismissOptionsDialog and openSelected, the last of which becomes reloadAgents. LoadTask calls loadDetails. The docs on BackgroundLoadTask and LoadTask name the old methods. In openAgents the parameter becomes adminAgents to match the state field. TimelineTest calls dismissInfoDialog and openOptionsDialog and needs the new names. Behaviour should not change, so the existing tests are the check. The timeline test should still show that closeStats closes the timeline with it, and that openAgents followed by an agent lookup selects the agent.